The face/emoji package tabs show only each pack's icon, so users cannot tell packs apart by name. Each tab should show the pack's icon together with its name, so that packs are easier to recognise and pick. Selection highlighting should keep working as it does now.

Right now onBindViewHolder in FacePackageBinder casts holder.itemView straight to ImageView and has Glide load item.board.icon into it. That means the root of binder_face_package has to be a bare ImageView, and there is nowhere to put text. To show the name, the tab layout probably needs a container holding an ImageView with id icon and a TextView with id name. The binder then looks both views up inside itemView: Glide loads the icon into the icon view, and the name view gets item.board.name. The layout file has to change to match. If it does not, the findViewById calls return null and the bind crashes.

I keep setSelected on itemView, not on the children. Selected state passes down to child views, so selector drawables or text colours on the icon and name should still follow the selection. I still need to check that the existing selected background sits on the new root.

A test should bind an item and check two things: the name text matches board.name, and a recycled holder shows the selected state of the new item.